Removing a preset still goes through the old `AppState` field names for the preset list and the selected-preset index. The rest of the UI (add, shot handling, layout storage) now uses the renamed state, so the remove action must follow. Otherwise it no longer compiles against `AppState`, or it works on stale state.

`RemoveItemListener` finds the row to delete with `AppState.indexOfKey(AppState.presets, rmid)` and removes it from `presets`. It then rebuilds the preset combo, resets `AppState.selectedPreset` to 0, and selects index 0 if `presets` is non-empty. The add listeners now read and write `AppState.rows11` and `AppState.numComponent` instead, and `ShotTask` reads and writes `AppState.rows11`. This listener is the one place still on the old names, so it has to move in step with them.

This is a straight rename: `presets` becomes `rows11` and `selectedPreset` becomes `numComponent`. The logic stays as it is, including the early return on a null `rmid`, the -1 check and the empty-list guard before `setSelectedIndex(0)`. Any other reference to the old field names elsewhere in the project still needs a look. A test should add two presets, remove one, and check that `rows11` shrinks by one, the combo lists the remaining keys, and `numComponent` is 0. Removing the last preset should leave the combo empty and make no `setSelectedIndex` call.